Phone Boost skips some of the apps the user checked. The kill task pairs installed apps with checked boost items by comparing each app's process name with the item's package name. An app that runs under its own process name, for example a music app whose process is "com.example.music:player", never matches, so it is not stopped and is not counted in the "apps boosted" total. Every checked app should be stopped and counted, whatever its process is called.

In PhoneBoostKillTask.doInBackground, every installed app is checked against every boost item. When an item is checked and the installed app's processName equals the item's getPackageName() ignoring case, boostedApps goes up and killBackgroundProcesses is called. This only works when the process name happens to equal the package name, which is the default. An app that sets android:process to something like "pkg:player" fails the comparison without any error. The boost item stores a package name and killBackgroundProcesses takes one, so the correct fix is to compare the installed app's packageName. I could try stripping a ":suffix" from processName instead, but process names can be anything, not only that pattern, and it would still be comparing two different kinds of identifier. The case-insensitive comparison can stay as it is. I also need to fix the comment above the loop, which says process names are matched.

For the test, I extend boostStopsOnlyTheCheckedAppsOnceAccessibilityIsOn. I install a MUSIC package and set its applicationInfo.processName to MUSIC + ":player" through the shadow package manager. The sorted list of killed packages should then include MUSIC along with NOTES and the app's own package, and Size_App_Running should be 3 instead of 2. The unchecked GAME must still be left alone, which confirms the fix didn't widen what gets killed.